SOAP message parsers and builders throw SoapException with hard-coded numeric codes such as 8002 and 8003. Readers cannot tell what a bare number means, and the codes can drift between classes. The codes should be referenced through named, shared definitions, with no change to their meaning.

Today DownloadResponse catches any Exception while parsing and rethrows a SoapException with the literal 8003. The same literal appears in the other incoming parsers, such as AddObjectResponse, GetParameterValuesResponse and TransferComplete. The message builders, such as Reboot, Upload and Tr069Fault, use 8002. These literals carry the fault semantics, but nothing in the code names them. I'll refer to the shared constants in SoapConstant instead: ERR_INVALID_ARGUMENTS for parse failures and ERR_INTERNAL_ERROR for creation failures. Defining private constants per class would only repeat the problem.

The important point is behaviour. ERR_INVALID_ARGUMENTS must still equal 8003 and ERR_INTERNAL_ERROR must still equal 8002. I still need to check that in SoapConstant, and that each usage maps to the right one. This class needs the SoapConstant import. The misspelled "DwonloadResponse" message stays as it is for now. A test should feed malformed XML to the parser and assert that the SoapException code equals 8003.